The view-reference types from ambientlight are named ViewRefA and ViewRefB, which say nothing about how they differ. That makes it easy to pair the wrong kind with the wrong type and get a cast failure. They should have descriptive names, and every caller should use those names.

In CallbackDispatcher, invalidateView switches on kind. Kind 22 casts target to ViewRefB, and every other kind casts it to ViewRefA. Each branch then calls postInvalidate on whatever viewRef.get() returns, if it is non-null. The comment warns that a mismatched kind makes the cast throw. With names like A and B, it is hard to check that the pairing is right. I am renaming the types in the ambientlight package, A to WeakViewRef and B to LightViewRef. A typealias would keep the old names alive and defeat the point, so I am not adding one.

Here I only update the imports, the two casts and the comment. The branch structure and the null-safe call stay exactly as they are. Every other file that imports or constructs these classes has to change as well, and I still need to search for them, including any reflection or string references. A test should check two things: kind 22 with a LightViewRef invalidates without throwing, and any other kind works with a WeakViewRef. With an empty reference, nothing should be invalidated.